When a photo fragment switches between a live (video) item and a still image, stale state leaks through. A slow image-size lookup can resize the video view for an item that is no longer shown. The save-tips button stays hidden after returning to a video. The player keeps running and holding decoders while a still image is on screen. Each view should reflect only the current item.

`setVideoHeight` launches a coroutine in `lifecycleScope`, awaits `getImageSize(imagePath)`, then applies the size to `videoView.layoutParams`. If `imagePath` changes while that call is suspended, the old result overwrites the layout for the new item. I capture the path before the call and return from the launch if `imagePath` differs afterwards. That is simpler than tracking and cancelling the Job, and it also covers overlapping launches. In the video branch, `consContent` is made visible but `btnTips` is never restored, even though the still-image branch sets it to INVISIBLE. So after going image → video the button stays hidden, and I show it there.

The still-image branch hides the player area but leaves the player alive. I call `player?.release()` there, the same way the video branch releases the old player before creating a new one. I still need to check whether `player` should also be set to null afterwards, so later code never touches a released instance. Tests should switch paths mid-lookup and check that the layout is untouched. They should also check that the button is visible after image→video, and that the player is released when a still image is shown.